When a cached audio file is deleted and the service is destroyed before the background deletion finishes, the completion callback still touches the cache and can fail with a null reference. The callback should tolerate a missing or replaced cache and still report that the file was deleted.

The deletion path hands the file to a DeleteFileTask. On success, the callback writes to the cache field directly: it calls cache.setSaved(fileUri, false) and cache.setState(fileUri, CacheState.READY), then broadcastDeleted. The existing comment already admits the field may be swapped by a load while the task runs. It misses the other case. If onDestroy drops the cache before the callback fires, the direct dereference fails. The service probably has setSaved and setState delegates that check for null. I'll route the callback through those rather than adding a separate null check inside it, so the guard lives in one place and the callback always hits whatever cache is current.

I need to check that those delegates really do guard against null. I also need to check whether onDestroy clears the field in the way this assumes. The comment gets updated to name both cases. I'll leave the failure branch alone unless it also dereferences cache. A test should destroy the service, or null out the cache, before the deletion callback runs. It should then confirm there is no crash and that the deleted broadcast is still sent.